Commodity statistics reporting in the search results list, and in the other floors and screens that share the same union statistics utility, goes through a mix of overlapping entry points (report, reportClick, clickStatistics, trackEvent, commClick). No one can tell from a call site whether it records an exposure or a click, and the same event is reported differently from screen to screen. Every call should make that clear by going through one exposure route and one click route. The search adapter also needs to keep compiling and filling the share item's price fields now that the share item model has changed.

Today the search result adapter calls UnionStatisticsUtil.report for two different things. In the bind path it reports product exposure for the "pro" element, with the "tksearchPage" key and a subtitle of "pro" plus position + 1, passing a trailing false. In onItemClick and in the one-tap share ("yjfx") handler it uses the same report call for clicks. Only the arguments and the call site tell these apart, which is the root of the confusion. The other screens have the same problem under different method names.

I am settling on two methods: track for exposures and trackClick for user-driven clicks. LiveVideoBannerFloor is moving its banner-selected report to track, and other screens are moving to trackClick, so I follow the same split here. Exposure in the bind path becomes track, and I keep the trailing false there because what that flag controls is unclear and I don't want to change exposure behaviour. The item click and the share click become trackClick. I don't want to keep report as a wrapper, because a leftover generic entry point invites the same confusion again. The builder contents stay exactly as they are: primary key, title, subtitle, and the keyword passed through withSaleText. Only the reporting method changes.

Edge cases come from the branching. Both exposure and click split on getSaleStatus() == 0 with a non-zero commodity price versus everything else. Both branches must get the same treatment, or one kind of product silently reports through the old path. The share handler first sends users who are not logged in (when the context is a SuningActivity) to login. The click is recorded only in the else branch, and that order has to stay. The super-price block sets the share item's price bean only when the bean is present and its value is non-empty. The share item's setter now appears to be setPgInfo rather than setSuperPrice, probably because the share item model renamed its fields. PgGoodsFloor sees a similar rename from setPriceInfo to setExtraInfo. I'll check what setPgInfo expects before relying on it.

Any remaining callers of report, reportClick, clickStatistics, trackEvent or commClick still need a look project-wide. Tests should check that binding a visible item calls the exposure method with false for both sale-status branches. They should also check that item click and share click call the click method with the same builder fields as before. Finally, a user who is not logged in should record no share click.